When opening or signing for a box fails and the error text is not a JSON object, the failure handler in OpenBoxSignVM crashes. Parsing throws before queryFailed is reached, so the user gets no failure message. Non-JSON error text should be treated like any other unrecognized error and shown as the raw text.

Right now the error branch strips the "java.lang.Exception:" prefix and passes the rest straight to gsonErr.fromJson as a Map<String,String>. Only resCode "B00001" swaps in msg, and every other shape keeps the raw errStr. The exception is the case where the text is not JSON at all: fromJson throws and queryFailed never runs, so the caller never hears about the failure. The comment even records this as the current behaviour.

I want a non-JSON payload to behave the same as JSON with a different code. So I'll wrap only the fromJson call, catch JsonParseException, and leave mapErr null. The existing null check then falls through to the raw text. Catching just JsonParseException (JsonSyntaxException is a subclass) keeps other failures visible instead of hiding them behind a broad catch. I'll also fix the comment. A test should cover three cases: plain non-JSON text reaches queryFailed unchanged, a "B00001" payload yields msg, and JSON with another resCode keeps the raw text.